Miles a user earns, for example by blocking someone or from a map banner, should still be on their account after they sign out and sign in again. Today nothing checks that the server keeps these miles. If they are lost, users silently lose rewards they have earned. The sign-in should bring back the balance including the new miles.

The existing tests in BlockListBannerMilesTest check only the local side of earning miles. They look at SettingUtil's miles counter, the UserInfoBean balance and the toast built from sGetMileTip plus the amount. None of them asks whether the server has recorded the earned miles. A fresh sign-in overwrites the UserInfoBean with whatever the server returns, so a purely local update would pass every existing test and still lose the miles at the next login. I want a test that goes through the real round trip: sign in with LoginTest.signIn using a known phone and password, and read the miles from the user bean. Then earn 10 through MileRule.addMiles and wait for the sGetMileTip toast with 10, so the earning has finished. Then sign in again.

I compare against the balance from the first sign-in plus 10, not a fixed number, so the test does not depend on the account's starting miles. The risk is timing. If the second sign-in starts before the server has stored the miles, the test gets flaky, so waiting on the exact toast text matters. The test pins down that the server's balance after sign-in reflects the earned amount.